When a dialog opens again and AWT gives one of its buttons the focus, the dialog acts as if that button had been clicked. State rename, token selection, the file name prompt and input maintenance can all rename, add, save or delete without a click. Also, a saved machine does not keep its own input signals, so after a fresh start, loading it gives transitions on names that the simulator does not know. Dialogs should act only when a button is clicked, and a loaded machine should bring back its inputs in every list where inputs appear.

Input, TokenSelection and InputMaintenance each handle events with a single test: whether the target is a Button. That test is also true for the GOT_FOCUS event AWT posts when a reopened window puts the focus back on its last button. So focus on OK in the rename prompt passes the text and hides the window. Focus on OK in the token selection adds a transition, and focus on Delete in input maintenance removes the selected signal. The fix is to also require the event id to be ACTION_EVENT in each of these handlers. I could filter GOT_FOCUS out in one shared place, but these classes don't share a handler. Asking for the action event is also the clearest way to say "only a click counts".

The second problem is in how files are saved. Machine writes the four code bytes, then BOS, an id byte and the data for each state, then EOM. None of the machine's input set goes into the file. The loader already accepts a BOI byte but reads nothing after it. Inside one session the loaded machine still works, because the signals are still in memory. After a restart, the transitions name signals that are missing from the list. I plan to write each signal as BOI followed by a UTF string before the states. On load, each BOI is followed by reading the UTF string. A name is added to inputSignal, and gets its box in InputActivation, only if indexOf finds no match. That way the default signals loaded again from a file are not doubled. Older files that have no BOI entries still load as before.

A load can add several signals at once, and the views have to keep up. InputMaintenance.paint adds at most one row per call when the list is shorter than the signal set. That is fine for a single Add, but a load can add two or more. So the add branch should loop until every missing row is filled, while delete still removes one row per call. TokenSelection builds its boxes ahead of time, so the Add Transition path in Simulator needs to call updateTokens just before show. Otherwise the new names won't appear there. Save itself seems fine, but I still need to check how inputSignal is handed to Machine at start.

In the tests, I'll keep the button lookup and focus helpers in SimulatorJobsTest itself. That gives a focus(window, label) that press reuses. I'll also add a machine() helper, so this class no longer depends on SimulatorTest helpers. The Quit check can then use focus instead of posting GOT_FOCUS by hand.

One new test reopens each dialog and posts only a focus event to its button. After focus on OK, the rename prompt must still be visible and a's label must not change until typing. After focus on OK, the token selection must still be open and the state must still have one transition. The file prompt stays open after focus on OK. After focus on Delete with row 0 selected, the signal set must still hold 7 entries.

The save and load test should now use its own inputs x and y, added through input maintenance, instead of ibf and m_obf. It should call end() and start() between Save and Load, so nothing from memory can hide a missing part of the file. After the load, item 8 in the maintenance list must be "y". Set Inputs must show x and y at positions 7 and 8. The token selection must show x, y and All at positions 7 to 9. The run must then produce the same four status lines as before the save.